Several local variables and parameters in the bookshelf activity have names that say nothing about what they hold: temp for a byte count, pns, actvie and flag in the shortcut-removal helper, i2 for a refresh broadcast, and localView for the main layout. Reading the code means tracing each one back to work out its meaning, and the javadoc on the shortcut helper has to lean on the cryptic parameter names. I want these renamed to descriptive names, with the comment updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity copies three bundled scripts out of the assets folder into files when those files are missing. Each copy reads into a byte buffer of 7 * 1024 bytes and writes out however many bytes the last read returned. That value sits in a local called temp. It is a byte count, so count is the honest name. The name is shared by all three copy loops, so I rename it everywhere inside that try block at once. A partial rename would leave a reference that no longer compiles. The loop condition stays "> 0" and the write still passes the same offset and length.

The removeShortcut helper is the worst offender. Its parameters pns, actvie and flag force the reader to rely on the javadoc. The javadoc in turn has to say "package pns and class pns.actvie", which barely helps. The first string is the package whose activity the shortcut points at, and the second is an activity's simple name that gets appended after a dot. The boolean decides whether the component uses that package or this app's own package name. So I name them targetPackage, activityName and useTargetPackage.

The negated check "if (!useTargetPackage)" reads naturally. The false branch uses getPackageName(), and the true branch uses targetPackage, so the name matches what the flag does. I also rewrite the javadoc in terms of the new names. The existing example with com.beldetix.client and Loading still holds, so I keep it.

I considered a larger restructure, such as splitting removeShortcut into two methods instead of passing a boolean. That would change the method's signature, and every caller would need updating. A rename of private parameters touches no caller, because Java calls are positional. I would rather keep this change purely mechanical. The same reasoning applies to the other helpers: renaming locals cannot change behaviour, so the risk stays minimal.

The broadcast named i2 in the method that ends by calling returnToBookShelf carries the action "WEB_VIEW_REFRESH_ACTION" plus the package name. Calling it refreshIntent distinguishes it from the preceding channel broadcast i, which I leave alone. In updateUiResource, localView is really the view found by R.id.local_main_layout inside mainView. Renaming it mainLayout matches the resource id. Every findViewById that chains off it has to follow: the title bar, the menu button, the online bookstore button and the channel switch button. The bookShelfTab lookup afterwards goes through mainView, not the local, so it stays as is.

Nothing here is observable at runtime, so there is no new behaviour for a test to pin down. Compilation is the real check: any missed occurrence of a renamed identifier fails the build. Beyond that, I want confidence that the asset-copy path still produces identical files when they are absent and skips them when present. Shortcut removal should still build the same ComponentName for both values of the boolean. The theming in updateUiResource should still apply the same drawables to the same views. The same naming cleanup is worth doing in the neighbouring listener classes, where parameters like arg0 and paramBookshelfSync carry no meaning either. Those renames are independent of this file.